In the photo book designer, changing the quantity, moving to another page, or picking a new background should first turn any edits not yet recorded into their own undo step. Undo should then step back to the state just before that action, without losing or merging earlier edits. With no book open or nothing changed, these actions should still work quietly.

Today the fragment calls PhotoBookManager's saveSnapshot at the start of three actions: setItemQuantity (after the negative-quantity guard), onPageIndexChanged, and the background-menu handler, right after it marks the background as changed. The manager is being reworked, and the new entry point for this is backupCurrentBook. It takes the current book and asks UndoRedoManager.INSTANCE to record a page change at the book's current page index. Pending edits become their own undo step before the next change lands. I keep the three call sites where they are and change only the method each one calls, so the timing stays the same. I do not move the recording into the undo manager or into each action, because the manager already gives one small hook for "before a change".

Edge cases come from the new method. If getCurrentBook is null, nothing happens. With no undo session, or with nothing changed, nothing is recorded. So a page flip with a null pageView is still fine. Other callers of saveSnapshot probably need the same switch, and that still needs a look. A test should cover three things: after an edit, a quantity change undoes back to the edited state. Flipping pages with no edits adds no empty undo step. Calling these actions with no current book does not crash.